Calls into the app's server interface are inconsistent. The same multiplexed action endpoint is reached under several different method names (postBody, reportStartup, uploadToken, request). Login, splash and main screens should all call one agreed set of server methods, so the interface stays consistent and compiles cleanly.

In LoginActivity, the push-token upload after login builds a map holding the token and the user's kknum. It serialises the map with Gson and sends it through ApiService.postBody with action code 2, the push token, the JSON and the "dictsw" app tag. Other screens reach what looks like the same endpoint under other names. SplashActivity uses reportStartup with code 1, PhoneLoginActivity uses uploadToken with code 2, and MainActivity uses request with codes 3 and 4. The service interface is being consolidated into one declaration. The numeric first argument already picks the action, so a single pushAction method covers every case. That is better than keeping one alias per caller.

Here only the method name changes. The arguments, the ioMainScheduler composition and the DESTROY binding stay the same. Once the old names leave ApiService, every caller must switch, or the build breaks. I still need to check that pushAction's parameter types match this call. A test should confirm that action 2 still sends the kknum and token JSON with "dictsw".